The daily reminder scheduling and display code spells out its slots as bare numbers. Hours 6, 8, 20 and 22 and request codes 100, 101, 104 and 105 are repeated across the class that picks the next reminder and builds its text, tap destination and action label, and again in the broadcast receiver that chains to the next slot. Nothing ties an hour to its request code, so a typo in one copy would quietly send the wrong reminder or break the chain. I want each slot's hour and code named once and used everywhere, with no change in behaviour.

Right now `NotificationManager` works out the next reminder from the current hour, the weekday and the glucose history, and stores the result in two locals, `notificationTime` and `requestCode`. Before 6 it picks 6/100. From 6 to 7, Monday gives 8/101 and other days give 20/104. The middle band uses the glucose count and the day gap: older records give 22/105, records from today before 20 give 20/104, and anything else gives 6/100. From 20 on it picks 6/100. The three functions that build the content string, the destination fragment and the action label then switch on the `notificationTime` extra using the same literals, 6, 8, 20 and 22. `NotificationBroadcastReceiver` repeats the same pairs when it chains to the next slot, and it also writes the slot number straight into `Calendar.HOUR_OF_DAY`.

The trouble is that one idea, "the 8 PM reminder", lives as two unrelated numbers copied into many places. A reader has to remember that 104 goes with 20 and 105 with 22. An edit to one copy does not reach the others. I'll add named constants to the shared `Constant` object, probably as `const val` entries: `NOTIFICATION_TIME_AT_06_AM`, `_08_AM`, `_08_PM`, `_10_PM` and the matching `NOTIFICATION_ID_AT_*`. Then I'll switch every assignment and every `when` branch over to them.

I could wrap each slot in an enum or a small data class that holds the hour, the id and the content. The code pushes against that. The slot travels as a plain Int in the intent extra under "notificationTime". The receiver uses that same Int as the hour of day. Alarms that are already pending carry the raw numbers. An enum would mean changing the extra format and handling old intents, which is far more than this task needs. Constants with the same values keep the wire format and the pending-intent request codes as they are.

Because of that, the values must stay exactly 6, 8, 20, 22 and 100, 101, 104, 105. Alarms that are already scheduled have to keep matching their request codes so they can be replaced or cancelled. The hour constants also feed straight into `HOUR_OF_DAY`, so each one must be the real 24-hour value. A missing extra still reads as 0, and null extras still give null. Neither equals any constant, so both keep falling through to the `else` branches: home fragment and Record here, the 6 AM slot in the receiver. Kotlin's `when` on an `Int?` subject takes `const val` branches without trouble. The Log strings and the preference key "notification_content_at_08_pm" stay as they are.

Besides this class, the receiver needs the same swap, including the `configureNextNotification` hour settings, plus an import of `Constant`. I still need to search the rest of the project for other places that cancel alarms or read "notificationTime" with literal 100 to 105 or 6/8/20/22, and convert them as well. Otherwise the next edit could split the copies apart again.

A test should first check that the constants equal the old literals, so a later renumbering is caught. It should then check that the scheduler still picks the same slot for given inputs: before 6, Monday versus another day between 6 and 8, the glucose-count and day-gap cases in the middle band, and after 20. It should also check that the content, destination and action mappings for each slot and for a missing extra are unchanged. Finally, it should confirm that the receiver still chains 6 to 8 or 20, 8 to 20, and 20 to 22 only when there are readings and the gap is 1 to 7 days, and otherwise to 6.